The summary message's total time and the per-entry overheal value are built in a roundabout way, with a vague temporary variable and redundant conversions. This code should be simpler to read and maintain, while the output players see stays exactly the same.

Today the command turns the elapsed milliseconds into tenths of a second using integer division of the long `t` by 100. It then boxes `t` into a `Double` through `Double.valueOf(t).doubleValue()`, divides the variable `u` by 10, and passes it to `[totaltime]`. Writing `t/10.0` produces the same double in one step, because `t` is already a whole number of tenths. I also rename `u` to `TotalTime` so it matches the nearby `TotalHeal` and `TotalDamage`. The same one-decimal result then still reaches `String.valueOf`.

For the heal line, `extraDamage` goes to `replace` for `[overheal]`. It is probably already text. If so, wrapping it in `String.valueOf` adds nothing, and I can pass it directly. I still need to confirm its declared type compiles as a CharSequence, and that it can never be null. A null would throw here, where before it would have printed "null". A test should check that the total-time text and the overheal text are unchanged for the same inputs.